When a thumbnail or value load fails, the description visitor's error handler does not line up with the cache callback's error method, so the build breaks or the streaming fallback never runs. Failed tagged loads should fall back to streaming. The class should also be typed as a visitor that opens items.

The inner callback in DescriptionFilesVisitor declares onError6 with @Override. Its comment says that only a tagged ThumbnailCacheManagerImpl.ValueLoadRequest falls back to streaming, and that other failures are logged and nothing is played. LoadListener's handler is also being renamed to onError, which tells me the ThumbnailCacheManager callback's error method is meant to be called onError. Under the odd name, the handler cannot override it. Either compilation fails on the @Override, or the fallback is never reached. I'm renaming the handler to onError and not renaming the interface method, so both implementers share one name. The body stays as it is.

I'm also switching the class from implementing DescriptionView to a small sub-interface of DescriptionView for views that open what they visit. Because the new type extends DescriptionView, code that holds the visitor as a DescriptionView should keep compiling. I still need to check the other implementers of the callback for the same name drift. A test should pin down two things. A failed tagged ValueLoadRequest starts streaming. An untagged or non-ValueLoadRequest failure only logs and plays nothing.